The FunSiP main window logs under the command-line entry class's logger rather than its own, so GUI messages are mixed up with command-line ones. Give the window its own logger. Drop getters on the window that nothing uses, keeping its public surface minimal.

FunSiPGui sets its logger with Logger.getLogger(FunSiP.class). Anything the window writes is therefore filed under the FunSiP category. Log configuration cannot tell the two apart, and the logger name is misleading. Naming the logger after FunSiPGui.class fixes this. Any appenders set on the FunSiP logger, or a parent of it, probably no longer catch GUI messages the same way, so I still need to check the log4j setup and the SprOutputEditorWriter pane wiring. The GUI test expects "INFO - classifier build for donor complete" to reach the pane after launch().

The class also has getConfiguration, getFrame and getOutputPanel. They seem to be unused accessors. The new test uses only setNewConfiguration and launch, and finds the JTextPane by walking Frame.getFrames. I'll remove the three getters, but first I'll search the project for callers so that nothing breaks.